When someone opens the voice translation screen for the first time, no source or target language has been chosen yet. The screen then has no language pair to work with. Until the user picks their own, it should start ready to use, recognizing English speech and translating it into Spanish.

Right now getSpeechRecognitionLangCode and getTranslateToLangCode in AppSettings return null when nothing is stored under KEY_SPEECH_RECOGNITION_LANG or KEY_TRANSLATE_TO_LANG. Landing is about to get a voice button that opens SpeechTranslationActivity straight away. On a fresh install the voice screen would then start with null codes. It probably cannot name, describe or send a language it doesn't have. I could patch each caller to handle null, but the cleanest fix is to give the getters defaults of "en" and "es". Every reader then gets a real code, and a stored choice still wins. I'll note the defaults in the javadoc.

Callers that test for null to tell "never picked" apart from "picked" probably stop working, so I need to look through them. A test should open the voice screen from Landing with empty prefs. It should check that English is the source and Spanish the target, and that speech recognized in English comes back translated to Spanish.